Across the mod's AI, mob and wand classes there are explicit casts that do nothing: int-to-double widenings, a float literal written as a cast double, and casts of null or list elements. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In MeldarixEntityAIRallyAndCharge, shouldExecute-style code grows the soldier's bounding box with func_72314_b and casts maxDist to double twice. Later, the vector builder casts i, j and k to double before passing them to Vec3.func_72443_a. Both casts are widenings Java already performs implicitly when the parameters are double. Dropping them leaves the same values, so the search box, still grown by maxDist horizontally and 4.0D vertically, and the returned vector both stay the same. The risk to check is overload resolution. If func_72314_b or func_72443_a had an int overload, removing the cast would pick a different method. I need to confirm each has a single double signature before I touch it.

The same cleanup applies in the zombie and teleport wand classes, and the sort comparator and selector are untouched. No new test is needed beyond a clean compile with fewer warnings. A quick in-game check that rallying still finds generals within range is worth doing.